In GameSpectatorFragment_, the dependency provider builds FriendsHelper with a plain constructor. Every other dependency there comes from its generated getInstance_ factory. As a result, the FriendsHelper it returns is probably missing its generated initialisation and wiring. Spectator screens should get a fully set-up FriendsHelper, just as they get their other helpers.

Right now getFriendsHelper(context, rootFragment) returns a new FriendsHelper(context) and ignores rootFragment. The comment above it even admits that only this dependency skips the getInstance_ factories its siblings use, such as the ChallengesHelper_ and AuthenticationManager_ imports. A bare FriendsHelper probably skips init_, so fields filled by the generated subclass (root-context activity, injected beans) stay unset. Going by the SearchArchiveNavigator_ pattern, a generated getInstance_(context, rootFragment) also records rootFragment, which the bare constructor drops.

The fix is to import FriendsHelper_ and return FriendsHelper_.getInstance_(context, rootFragment), passing rootFragment through the same way the other getters probably do. This also removes the now-wrong comment. The return type stays FriendsHelper, so callers keep compiling. I should check that FriendsHelper_ actually exposes the two-argument getInstance_ and that nothing depended on the old bare instance. A test should confirm that the injected helper is the generated subclass and that its context is populated.